Every Robolectric test class that needs the stub server repeats the same code: a private StubServer field, a @Before that starts it through AppHost, and an @After that stops it. I want that lifecycle to live in one place, so the test classes carry only their test logic and can't drift apart.

Today each server-backed test class declares its own `StubServer server`. It has a setUp that assigns `AppHost.startServer()` and a tearDown that calls `AppHost.stop(server)`, copied class for class. The copies include this push-notification test, MineSettingTest, FeedbackTest, XmlUtilsTest, MapUtilsTest and others. I'll move that into a shared base class in the `com.zendarix.guatian` package, which the tests will extend. The field must stay named `server` and be visible to subclasses, because bodies like `server.store.newUser("ann")` and `AppHost.signIn(server, ...)` use it directly. A JUnit rule would also work, but it still needs a field in every class. Inheritance keeps the call sites unchanged.

This class sits in the same package, so it needs no import, only `extends`. The JUnit After/Before imports and the StubServer import become unused here and should go. Some classes still name StubServer elsewhere, such as NewWarningActivityTest's `warnings(StubServer)`, so they keep that import. Behaviour should not change: every existing test should still pass, with the server started before and stopped after each one.